Several methods in the push, banner and download-logging code use local and parameter names that say nothing about their contents: checkBig, jsonreval, callback2, regiId, param1, temp_subs, natnoanl_code, along with duplicated copies of ctx and regId. Some are misleading. param1 is really the FCM token, and checkBig records whether the app id appears in a list. This makes the token registration and topic sync flow hard to follow and easy to break. I want these names to describe what they hold, with no change at all in runtime behavior or public method signatures.

Today the banner routine loops over stringArrys and sets a flag called checkBig when an entry equals the app id as a decimal string. If the flag stays false it logs the pass message and calls JSONManager.invokOnInspection(false). The download logger builds a JSONObject named jsonreval from control_info and adds app_id, version, status, counts, network and member_id. It computes speed as the floor of file_size over "time", falls back to "0" with err_msg if that fails, and sends the object under "downloadtime". registerDeviceTokenToPushServer copies ctx and regId into final locals (context, regiId) and wraps the callback as callback2. The token is called param1 throughout, both in the onSuccess of requestFcmToken and when read back from the "fcm_token" preference, and the subscription array is temp_subs. doGCMService repeats the same pattern with its own ctx-to-context copy.

The problem is purely readability. Names like param1 hide that the value is the FCM token, which is exactly what gettoliclist needs. checkBig hides the question being asked. natnoanl_code is a misspelling of national code. None of this is a bug, but it makes the two near-identical topic-sync callbacks harder to compare and maintain.

I'll rename in place. checkBig becomes appIdListed, jsonreval becomes downloadLog, callback2 becomes registerCallback, param1 becomes fcmToken, temp_subs becomes subscriptions, and natnoanl_code becomes nationalCode. Instead of copying parameters into final locals, I'll name the parameter context directly in both registerDeviceTokenToPushServer and doGCMService and capture regId as-is. That relies on effectively-final capture by anonymous classes. The parameters are never reassigned, and the existing callbacks already capture the non-final locals param1 and temp_subs, so the module already compiles at Java 8 source level or higher and the final copies need not stay. While in gettoliclist, I'll rename its param to fcmToken and type the keys iterator as Iterator<String> to drop the cast. I'll also delete the resulttopic list, which appears to be unused next to returntopic; the compiler will tell me if anything still reads it. I'm leaving the method name gettoliclist and the log strings such as "param1(fcm_token) : " untouched, so log output and call sites stay identical. A deeper restructuring, such as merging the duplicated sync callbacks, is tempting but is a behavioral-risk change I don't want mixed into a rename.

A few edge cases need care. Inside the anonymous callback, the onPostExecute parameter is named result and shadows the outer result, so fcmToken and subscriptions must be captured from the enclosing onSuccess, as today. In requestFcmToken's onSuccess, the parameter fcmToken must still be what gets stored in "fcm_token" and passed to registerGCM alongside regId. Renaming public parameters such as context and nationalCode does not alter the signatures callers see.

Nothing outside this file should need to change, since only parameter and local names move. A project-wide search for callers is still cheap insurance, in case any reflection or string lookup depends on these names, though that seems unlikely.

Tests should pin the unchanged behavior. The download log must carry the same keys, with speed floor(file_size/time), for example 5000000 over 25 giving "200000". It must send "0" and "speed_calcul_error" when "time" is missing, and an empty speed when status is 0. The banner check must treat an app id of 1234 as listed when the array contains "1234" and call invokOnInspection(false) otherwise. For registration, the token received from requestFcmToken must be saved to the preference and forwarded to registerGCM with the original regId and the supplied callback, or with the default callback when none is given.